In the comments list, the nested grid of pages shows gaps between items that keep growing after its row is scrolled away and back or re-bound. The grid should keep the same, even item spacing no matter how many times its row is bound.

In CommentsAdapter's bind path for the RecyclerHolder row, I build a new PagesAdapter, then set the layout manager, adapter and shared view pool on the inner recyclerView. Before that, I call addItemDecoration(gridSpacingDecoration) every time. A RecyclerView keeps a list of decorations, so when a holder is recycled and bound again the same spacing decoration is stacked once more. The offsets add up, and the padding between pages grows each rebind.

The fix I want is to attach the decoration only when the inner RecyclerView has none, by checking getItemDecorationCount() == 0. I could instead remove and re-add the decoration, or attach it once where the holder is created. But the check keeps the change local to this bind code. It assumes gridSpacingDecoration is the only decoration this inner list ever gets, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.